The animation helpers in AndesAnimationCommon (circular reveal, the scale/pop animation, fadeIn and fadeOut) attach listeners through the project's own AndesAnimatorListener base class, even though they only care about the end of an animation. We want these helpers to rely on the platform's standard no-op listener so the module has less custom plumbing to maintain and reads the way Android developers expect. Behaviour of every animation must remain the same, including the end callbacks and the fade listener semantics.

Right now each helper in AndesAnimationCommon creates an anonymous subclass of AndesAnimatorListener and overrides only onAnimationEnd. That applies to the circular reveal animator, the ObjectAnimator built from the x and y PropertyValuesHolders with an AnticipateOvershootInterpolator, and the ViewPropertyAnimator listeners used by fadeIn and fadeOut. A custom base class is only worth keeping if it adds something. For these call sites it is probably just a set of empty callbacks, which is what the platform's android.animation.AnimatorListenerAdapter already provides.

I plan to switch each anonymous listener to extend AnimatorListenerAdapter and add the import. The onAnimationEnd bodies stay exactly as they are. I prefer this to keeping AndesAnimatorListener and trimming it, because the adapter is the standard class, it has the same Animator parameter, and it works with both addListener and ViewPropertyAnimator.setListener. Before I remove or change AndesAnimatorListener, I still need to check whether it does anything beyond no-op methods, such as logging or handling cancellation. If it does, moving away from it could change behaviour. I also need to search the project for other users of it.

The comment on fadeIn still holds: setListener replaces the view's listener, and that listener stays attached for later animate() calls. The adapter does not change that. Tests should check that the end callbacks still run when each animation finishes, and that fadeIn and fadeOut still end at alpha 1 and 0 and invoke the supplied action.